The aggregate-subtype checks in the query rewrite code compare against bare integers (1, 2, 4, 6, 9 and others), so a reader cannot tell which aggregates a rule accepts without looking up a numbering elsewhere. Each such check should say which aggregate it means by name, across every transformation that switches or tests on subtype. Behaviour must stay exactly as it is.

Right now isAggregateSupportedForDistinct returns false unless the subtype is 2, 1, 9, 6 or 4. Going by the other transformations I am converting (the feedback mapping of 2 to total or minimum, 4 to "maximum", 6 to "minimum", 9 to "total", and the nested-aggregate rules), these are count, average, total, minimum and maximum. That matches the doc comment, which ends "and COUNT". The logic is correct. The problem is that the numbers mean nothing to a reader, and the same numbers are repeated in several classes.

I will import V5AggregateFunctionSubtype and compare against SUBTYPE_COUNT, SUBTYPE_AVERAGE, SUBTYPE_TOTAL, SUBTYPE_MINIMUM and SUBTYPE_MAXIMUM. I keep the same chain of != tests rather than restructuring it, so the edit stays a pure renaming. The other files use these names as switch labels, so the constants must be compile-time int constants. Their values have to match the old literals exactly. I still need to confirm that for every name used, above all the less common ones such as REGR_AVGY as 33 and UDF as 43. A test should pin this down. The five subtypes must return true, and neighbours such as COUNTALL and MEDIAN must still return false.